The teacher page test only checks that the morning slot for the first day reads as bookable. It does not cover the rest of what the page shows, so regressions there would slip through. The uncovered parts are the afternoon slot marked unavailable, the teacher's education history with its date range, and the honours list. Extend the J-live-3 teacher test so the fixture teacher has an education entry and an honour. The test should confirm that these render with the right text and are actually visible. It should also confirm that an open-ended end date displays as "至今".

Today the TEACHER fixture in TeacherTest carries a single can_list day with can_m set to 1 and can_a and can_n set to 0. The test only asserts that the "01.07" day header shows and that the morning cell inside ll_m reads the reducible string. Nothing checks that the cell is visible, since a TextView can hold correct text while a parent is gone. Nothing looks at the afternoon cell either. The education section (tv_edu_name, tv_edu_time) and the honours section (tv_rs) get no data and are never checked.

I'll extend the fixture JSON rather than add a second fixture. The page is already opened from both the follow list and the 1-to-1 tab with this string, so richer data covers both paths for free. The fixture gets an esp entry beginning 2010-09-01 with end "9999-12-31 00:00:00" and desc 北京师范大学, plus an rs entry 市优秀教师. The 9999 end date is the edge case that matters: I expect the page to treat it as ongoing and render the span as "2010年09月 至 至今". I'll assert that exact string so both the month formatting and the sentinel handling are pinned down. I should confirm in the adapter that 9999 is the sentinel it checks for. The afternoon cell under ll_a, with can_a at 0, should show the irreducible string. That cell is found by the same child-index path as the morning one.

Beyond text, I'll assert isShown() on the morning cell, the education name and the honour view. isShown checks the whole ancestor chain, which catches a section left hidden by default. I need the assertTrue import. No production code should need to change if the page already renders these fields. If an assertion fails, that is the bug the test exists to expose.